The publish screen's image/video grid misbehaves in several ways. When the add button is turned off and there is exactly one item, the grid still shows the dashed placeholder cells. The "nothing added yet" tip never appears when the add button is on and the list is empty. Recycled cells can stay hidden or keep an old tap handler, so placeholders and the disabled add cell react to taps. Local preview thumbnails are not scaled to the configured preview size. Each of these should work as the design intends, so the grid looks and behaves correctly.

In the layout pass, any `num` of 1 is padded to 3 so that positions 1 and 2 draw as `dash_line` placeholders next to the add cell. The padding ignores `showAddButton`, so a single picture with no add button also gets two dashed cells. The tip condition is `(!showAddButton && num == 0) || num == 1`. The padding runs just before it, so `num` can never be 1 there and that half of the condition is dead. I'm tying the padding to `showAddButton`. I'm also writing the tip condition against the real state, the add button shown with `picList` empty. Testing `num` against a different number would tie the tip to the padding rule again.

In `getView`, cells are recycled, but only the preview and retry icons are reset. If a recycled view was hidden, it stays hidden. The disabled add cell (`publish_supply_add_false`) and the placeholders beyond `picList.size()` keep whatever click listener the view had when it showed a picture or the active add cell. I'm setting the view back to visible near the top of `getView` and clearing the listener in those two branches. The branch further down, reached only through padding, can still hide the view for its own case. It probably should, and the reset only has to undo that on reuse.

The local decode passes `R.integer.upload_pic_preview_size`, a resource id, straight to `BitmapUtil.decodeSampledBitmap` as the width and height. The real value has to be read through `context.getResources().getInteger`. Otherwise sampling works against a meaningless number, which probably makes the decode bigger than needed and more likely to fall into the Throwable fallback. The ImageLoader fallback stays as it is.

A test should check these cases:
- One picture with the add button off gives no dashed cells and no tip.
- An empty list with the add button on shows the tip.
- A recycled view that served as an image cell is visible again and does nothing when tapped as a placeholder or as the disabled add cell.
- The decoded preview size follows the integer resource.